The payment request DTOs now call the currency field `currencyCode`, and the internal payment's free-text note `reference`. The network storage still builds its FX and internal payment requests with the old argument names. Those calls need to use the new names so the code builds, and the same values must still reach the request.

Right now the storage builds an `FxPaymentRequestDto` with `currency = currency.currencyCode`, which is the ISO 4217 string. It builds an `InternalPaymentRequestDto` with `currency = currencyCode` and `comment = comment`, plus the contact's `customerHash`, `phoneNumber` and a possibly null `currentRandomHash`. Both calls use named arguments, so once the DTO constructor parameters are renamed they stop compiling.

The fix is to relabel those arguments and pass the same values. I keep the storage method's own `comment` parameter as it is and map it onto `reference`. Renaming it as well would spread the change to the repository interface and its callers for no gain. Whether the JSON field names sent to the server change depends on how the DTOs declare their serialized names, and I still need to check that.

A test should build both requests and check two things. The currency code string and the reference text must arrive unchanged. A null `identificationToken` must still be accepted.